The restart test in BackToForegroundAutoStartServiceTest is not reliable. The service's receiver is created once per process and stays bound to whichever Application existed when it was first made. Under Robolectric, where every test gets a new Application, this test can end up checking against a stale app. The test should build its own receiver on its own app so it passes on its own merit, whatever else ran earlier.

Today the test initializes GlobalData with the current Robolectric application, marks the app foreground, then creates and destroys AutoStartService and idles the main looper, expecting one restart when the app returns. The receiver behind BackToForegroundAutoStartService is a per-process singleton kept in a static sInstance on its first nested class. Robolectric swaps in a new Application for each test, so if an earlier test already created the receiver, it is still tied to the old app and this test's expectations against the new app can fail. That makes the outcome depend on test order.

The fix is to reset sInstance before setAppForeground(true) using the shared CombusTestEnv.clearStatic helper. That way the receiver is rebuilt lazily on this test's app. I am not adding a test-only reset to production code for this. Because clearStatic works by reflection, the test method has to declare throws Exception. One catch is that getDeclaredClasses()[0] depends on the nested-class order, so it probably needs a check that index zero really is the receiver holder. A short comment should explain why the reset is there.